The ingredients preview no longer matches the current RdsIngredients API. The component's parameters, the fields of its display model and the section header's title field have all been renamed or reshaped, and the preview still uses the old names, so it fails to build. Bring the preview in line with the current signatures, keeping the same sample data, so the preview renders again.

Right now the preview builds RdsIngredientsDisplayModel with selectedPortionId, portionsCountLabel, shareInfo, onClickShare, shareButtonEnabled and onAddToShoppingList, and it passes it as displayModel. It also gives RdsIngredients blockWidth, portionChangeMessageVisible, onClickSelectPortion, onShoppingListFabVisible and a two-argument onUpdatePortion. The section header is built with title. The component and model now take other names, so the preview has to follow them. The model takes recipeId, servings, ingredientsText and onServingsChanged. The header takes label. The call takes rdsIngredientsDisplayModel, horizontalPadding, readOnly, onOpenUrl, onShowMigrateRecipeBottomSheet and a two-argument onEditRecipe.

I keep the values as they are: "1", 4, the same ingredient list, the same text, 0.dp, false, and no-op lambdas. The only field that really changes meaning is the comment about blockWidth, which now has to name horizontalPadding. Renaming the component back is not on the table, because the instructions previews move to the new names in the same way. There is no test to add beyond checking that the preview compiles and renders.